When I record from the live camera view, the saved file lands in the app's movies folder as a bare stream: ".h264", ".h265" or ".mjpeg" data, with the frames simply appended. Ordinary players and galleries can't open it, so the recording is useless to users. Recordings should be saved as a normal MP4 file that plays anywhere. The recording should also begin at a key frame, so it doesn't open on undecodable picture data. The file should still sit in the same folder and keep the same name pattern with the optional scaled size, ending in ".mp4".

Right now VideoFileRecorder opens a ByteArrayOutputStream in start(). addVideo() appends the bytes of every frame that carries data to it. finish() then writes those bytes to "record_<time><size>" with an extension picked from codecId: ".mjpeg", ".h265", or ".h264" by default. What comes out is only a concatenation of payloads, with no container, no timing, and no sample table. A viewer can't play it, and because it begins wherever the user pressed record, the first frames are probably deltas that can't be decoded.

The project already has an Mp4File in the core media render package. Its constructor takes a codec id, a list of AVFrames, a byte array and a boolean, and it can write to a path. So I'll keep whole AVFrames objects in a List rather than raw bytes, because the muxer probably needs per-frame details such as key-frame flags and timestamps, which the byte stream loses. I'll call the constructor with an empty byte array and false. I still need to check what those two parameters mean; I take them to be the parts that don't apply to video-only recording. I'm choosing this over writing my own box layout or bringing in MediaMuxer because the codec handling already lives in Mp4File.

In addVideo I'll add a frame only when the list is non-empty or the frame is a key frame. That drops everything before the first key frame. If no key frame ever arrives, the list stays empty and finish() returns false, the same as "nothing was recorded". The try block now catches Exception instead of IOException, because I can't be sure what Mp4File throws, and a failed write should still only log and return false. The codec-based extension goes away, since every output is ".mp4". The size suffix stays when scaleVideo is set. It's unclear whether Mp4File handles MJPEG; that needs a look. Holding frames in memory keeps references to their data arrays, so I should confirm the decoder doesn't reuse those buffers.

A test should drive the real record button on the camera view. It should wait for the stream to show a picture, record for at least a second, then stop by tapping the record timer. After that it should check that exactly one file is in the external movies folder, that its name ends in ".mp4", and that bytes 4 to 8 read "ftyp".